BaseDramaListFragment still imports the list-item type, the API response type and the drama manager from their old packages. The rest of the drama screens now use one shared set of these types, so this fragment should use the same ones and keep compiling with its neighbours.

Right now BaseDramaListFragment imports MultiTypeItem from entity, ApiResponse from model, and DramaManager from app.drama. It builds its empty-page placeholder as a MultiTypeItem array holding a lambda that returns -1. The sibling adapters and activities have moved to entity.ListItem, response.ApiResponse and drama.DramaManager. This fragment therefore no longer agrees with the adapters it feeds. That is most likely true of the adapter behind adapter.setList, which now takes ListItem.

The fix is to point the three imports at the shared types and build the placeholder array as ListItem. The lambda form still works as long as ListItem has a single abstract item-type method, which the adapters' getItemType calls suggest, but I still need to check it. The -1 full-row empty type on the first page stays as it is. I'm not touching the other imports (the RequestService, ServiceManager and RequestBuilder ones stay). A test should confirm that an empty first page still shows one item of type -1 and later empty pages add nothing.